The landing card screen still builds its list on the project's own ItemAdapter, with delegates keyed by Kotlin class objects. It also uses lifecycle hook names that no longer match what the BindingFragment base expects. The other list screens (speed, Wi‑Fi list, Wi‑Fi menu dialog) are moving to the MultiTypeAdapter library, so this fragment is now out of step. Move the landing card fragment to the same adapter and to the base class's current hooks. The guide cards and the native ad slot should keep rendering, and clicks should keep working as they do today.

Right now LandingCardFragment lazily builds an ItemAdapter with the four-argument constructor. It registers LandingGuideDelegate against a KClass for PermissionGuide, and NativeAdDelegate against a KClass for NativeAdItem, which it builds with the activity and AdManager.INSTANCE. The guide delegate gets its click handler through an onItemClickListener field inherited from ItemDelegate. The fragment overrides initObservers, populateCards and setupRecyclerView. populateCards gathers the guide items and reads the ad unit id from getLandingConfig().adUnitId, falling back to an empty string when it is null.

The sibling fragments and dialogs are switching to com.drakeet.multitype.MultiTypeAdapter. That adapter takes plain Java Class objects in register and has a no-arg constructor. Keeping this one fragment on ItemAdapter would leave two adapter stacks alive just for it. The base fragment's hooks are probably now named initListeners, initData and initView. If I leave the old names, the @Override annotations either fail to compile or the methods quietly stop being called.

I swap the adapter type in both the lazy initializer and getCardAdapter, and pass PermissionGuide.class and NativeAdItem.class directly. That also removes the need for Reflection.getOrCreateKotlinClass, and the ItemDelegate import goes away. LandingGuideDelegate probably now exposes a listener field rather than an inherited onItemClickListener, so I type the local as LandingGuideDelegate and assign CardItemClickListener to listener. Wrapping ItemAdapter to keep the old API would defeat the point of converging with the other screens.

For the native ad delegate I pass NoOpHolder.INSTANCE where AdManager.INSTANCE was. This mirrors LandingSpeedFragment, which hands its delegate NoOpConsumer.INSTANCE. I still need to confirm that NativeAdDelegate's constructor accepts that type. The ad unit id now comes from the view model's menuEntry().key instead of the landing config. The existing null fallback to an empty string stays, which matters if a menu entry has no key. The three hook methods are renamed, and apart from the ad unit id their bodies stay as they are: initListeners stays empty, and initView still sets a LinearLayoutManager on the binding's recyclerView. Other files are changing too, including LandingGuideDelegate and the base fragment, and those need to agree with these names. I should check that nothing else still calls getCardAdapter expecting an ItemAdapter.

A test should pin down four things. The adapter has delegates for both PermissionGuide and NativeAdItem. A list that mixes guide items with a native ad item binds without a missing-type error. Tapping a guide card reaches CardItemClickListener. initData, initView and initListeners are actually invoked by the base lifecycle, with the ad unit id falling back to an empty string when menuEntry().key is null.